The app-wide gallery actions override breaks when more than one gallery screen is alive at once. Only the most recent gallery helper is remembered, and any gallery being torn down unregisters it, whichever gallery created it. So closing an older gallery removes the override that a newer, still-visible gallery depends on. Closing the newest gallery leaves an older gallery that is still alive with no override at all. Each gallery should keep working gallery actions for as long as it exists, and closing one gallery should never break another.

Right now `LifecycleCallbacks` holds a single `galleryHelper`. When a `NewGalleryFragment` goes through the creation callback (the one named g, a name whose meaning is unclear), a new `GalleryActionsInitializer` is built from the gallery component. It replaces the field and is initialized. When any `NewGalleryFragment` reaches d, the code calls `unregister()` on whatever helper the field holds and sets it to null. The fragment reaching d may have nothing to do with that helper.

The cause is that the override is one slot for the whole app, while galleries can overlap, for example one in the back stack and one on top. With a single reference I can't tell which gallery owns the current override. I also can't restore an override for a gallery that is still alive. So I need a record per fragment. I'll add a `galleryHelpers` map from fragment to helper, filled at the same point where the helper is created. If the same fragment already had a helper there, I unregister that older one before initializing the new one, so a fragment never has two helpers.

In d, I remove the fragment's own entry. I only unregister when that helper is the one currently in `galleryHelper`. Tearing down a gallery that doesn't hold the slot must leave the active override alone. When the holder does go away and other galleries remain, I take one of the remaining helpers, make it `galleryHelper`, and call `initialize()` again so the slot is filled for a live gallery. I keep `galleryHelper` next to the map instead of deriving it from the map, because "who holds the override" differs from "who has a helper". When a non-holder reaches d, the comparison is exactly what protects the holder.

The map keys fragments, so it can leak like the component maps do. `removeMatchingFragments` already sweeps `profileComponents` and `fragmentComponents` with the same filter. Stale or filtered entries should leave `galleryHelpers` under the same rule, so I add it to that sweep and adjust the comments that say "both maps". That sweep only drops entries and does not unregister anything, so the current holder's state still needs a look if it gets swept. Everything still runs on the caller's thread without locking, as the class comment states, and a plain `HashMap` fits that.

Tests should cover four cases. First, open gallery A and then gallery B, destroy A, and check that B's helper is still registered and not unregistered. Second, destroy B while A is alive, and check that B's helper is unregistered and A's helper is initialized again. Third, with a single gallery, check that destroying it unregisters the helper and leaves `galleryHelper` null. Fourth, run the same fragment through g twice and check that the first helper is unregistered. Also check that a stale sweep removes gallery entries.